The valve control widget does not report every edit to its listeners. Reducing the number of segments, or changing a segment's delay or interval, updates the valve but sends no parameter-change notification. Anything that watches the widget for edits, such as dirty-state tracking or saving, therefore misses these changes. Separately, setting the scheduled state programmatically ticks the schedule checkbox but leaves its label and the enabled state of the schedule controls stale. The widget should notify listeners on all of these edits and keep the schedule UI consistent however the state is set.

In the segment-count handler, the branch that shrinks the list disposes the segment at index `maxSegments` until the list matches `maxSegments`, and it fires no event. The selection listeners for the segment delay and interval controls call `valve.setSegmentedDelay` or `valve.setSegmentedInterval` when a segment is present, and then return. The valve model changes, but nobody is told. The fix is to fire `notifyListeners(new ParameterChangeEvent(widget))` at the end of each of these `widgetSelected` bodies, the same event the widget probably already uses for other edits. I fire it after the `isPresent` check rather than inside it, so listeners still hear about an interaction even when the segment lookup comes back empty. The growing branch of the segment-count handler needs a look, to confirm it already notifies or will do so through the new segments.

`setScheduled` only calls `scheduleButton.setSelection`. SWT does not fire selection events on programmatic changes, so the handler that normally refreshes the label and enables or disables `scheduleComposite` never runs. I call `updateScheduleButonLabel()` and `enableControls(scheduleComposite, isEnabled && isScheduled)` directly, following the same rule as the user path, so the controls stay disabled while the whole widget is disabled.

A test should shrink the segment count and change each delay and interval control, and check that exactly one `ParameterChangeEvent` reaches a registered listener each time. It should also call `setScheduled(true)` and `setScheduled(false)` with the widget enabled and disabled, and check the button label and the enabled state of the schedule composite's children.